The location search operations, including AutoRegionLocationsQuery, and their sibling queries and mutations, implement interfaces with unclear names instead of the Apollo Kotlin 3 API. Because of this, they cannot be passed to the Apollo client as real queries, and reading them means decoding one-letter methods. They should be proper Apollo `Query` operations that use the library's own optional-value, adapter and JSON writer types. Everything they do today must stay the same: the operation id, the document, the variables they send (an optional filter and a required input), and how they compare, hash and print.

Today AutoRegionLocationsQuery implements `v3.f0_2`. Its operation id comes from `b()`, its document from `c()` via `operationVersion`, and its response adapter from `a()`, which wraps `MapQueryAdapter` in a `v3.z_2`. The variables are written in `d(z3.e_2, v3.o_2)`. When the filter is an instance of `v3.d0_2`, it writes a "filter" name and then the filter through the `OutletFilterInputAdapter` chain. It always writes "input", wrapping `BoundsAdapter`'s output between `i()` and `o()`. Going by the call shapes, these line up with Apollo 3's `Query`, `Optional`, `Optional.Present`, `ObjectAdapter`, `Adapter`, `JsonWriter` and `CustomScalarAdapters`, and with `id`, `document`, `adapter`, `serializeVariables`, `name`, `beginObject`, `endObject` and `toJson`. The need is simply that nothing outside this code recognises the class as an Apollo operation.

The plan is to have the class implement `com.apollographql.apollo3.api.Query` directly and rename each method to its Apollo name, keeping the bodies as they are. I could instead leave the class alone and wrap it in an adapter that forwards to the odd methods. That would mean an extra class for every operation, and the unclear signatures would stay in place, so a direct migration is cleaner. I will use fully qualified names here rather than reshuffling imports, so each substitution stays local and easy to check.

Apollo's `JsonWriter` methods throw `IOException`, so `serializeVariables` has to declare `throws java.io.IOException`. The filter check becomes `instanceof Optional.Present`, and the cast before `toJson` changes to match. `Optional` is used as a raw type, as `v3.e0_2` was, so the constructor, equals, hashCode and toString only change their declared types. Their logic stays the same: filter first, then input, with hash multiplier 31. The `v3.d_2` helpers and `t8.n_2` checks stay. I still need to confirm that `v3.d_2.d(v3.d_2.b(...))` returns something whose `toJson` accepts an `Optional.Present`, and that `v3.d_2.a` fits an `Adapter` variable. The unused `stringAdapter` locals can stay for now.

Apollo's `Query` also needs a root field, which the old interface apparently did not ask for. I will return a `CompiledField` named "data" whose type is an `ObjectType` named "Query". That is the minimal compiled shape, and it is enough for the normalized cache to key the root. Generating full compiled selections would be far more work than this migration calls for.

Edge cases: an absent filter must produce no "filter" key at all, not a null. The input must always be written, and its adapter call must stay between `beginObject` and `endObject` in that order, as the existing comment insists. The id string and `operationVersion` stay as they are, so persisted-query hashes do not move. RegionLocationsQuery and KeywordLocationsQuery get the identical treatment; Keyword uses `SearchInputAdapter` for its input. UpdateCardMutation moves to `Mutation` with real imports. The adapters themselves, `MapQueryAdapter`, `BoundsAdapter` and `OutletFilterInputAdapter`, probably need to become Apollo `Adapter`s as well, and that still needs a look.

A test should serialize variables with an absent filter and check that only "input" appears, as an object. With a present filter it should check "filter" first and then "input". It should assert that `id()` and `document()` return the same values as before, and that equals and hashCode still depend on both fields. It should check that `rootField()` reports "data" with type "Query". Finally, it should pass an instance wherever an Apollo `Query` is expected, to prove that the type now fits.